The thumbnail-loading code in this adapter calls the image library through short, unclear names: p_2, n_2, b_2.e, P and o. Nobody can tell what the calls do, which makes the code hard to read, review or change. The loading should read in the library's normal public terms, matching the other adapters and activities that load images. What appears on screen must not change: the item image loads into ivThumb, with R.drawable.thumb as the placeholder.

In onBindViewHolder the adapter gets a request manager from b_2.e(this.context), typed as p_2. It passes that, with the domain, the "DataUploadAdmin/SiliconCover/" folder and the first image name t1, to ViewUtils.buildImageRequest, which returns an n_2. It then calls P(options) with a c_2 and o(R.drawable.thumb), and has to cast the result back to n_2 before calling into on ivThumb. I read these as Glide's entry point, RequestManager, RequestBuilder, transition and placeholder. So I want Glide.with(this.context) typed as RequestManager, a RequestBuilder<Drawable>, and a chain of transition(options).placeholder(R.drawable.thumb). With a typed builder, that chain returns the builder itself, so the cast goes away.

This only works if ViewUtils.buildImageRequest accepts a RequestManager and returns RequestBuilder<Drawable>. The keychain editor calls the same helper, and the T-shirt adapter calls ViewUtils.loadImage in a similar way. I still need to check that those helper signatures change together with this file. The c_2 options object and its b() call stay as they are, because what c_2 is remains unclear and it is just passed to transition. I change none of the behaviour around it: when images is null, t1 stays null and still goes to the request builder. A test should confirm that a bound row still shows the thumb placeholder and then the loaded image, and that a row without images behaves exactly as it does now.